Tapping Checkout in the cart does not sign the customer in on the web shop, so a signed-in customer lands on the web checkout as a guest and must log in again. The cart's point discount probably does not carry over either. Shops whose checkout requires a customer account are not honoured: a guest can start a checkout that the shop will not accept. A signed-in customer should reach the web checkout already signed in, with their cart. A guest should be asked to log in where the shop requires an account. Back from the web checkout should return to the cart.

Today the cart's Checkout tap probably opens the cart's Storefront checkout URL in a web page as it is. Nothing there asks the backend for the customer's multipass URL, and nothing reads the checkout's customer account condition. So the web checkout never knows who the customer is, and a guest is never stopped. The existing CartTest covers notes and the subtotal, but nothing past the Checkout tap.

I am putting a small checkout step between the cart and the web page rather than opening the web page straight from the cart's tap handler. That step fetches the condition with a NetworkOnly policy and reads the stored customer access token when checkout starts. A customer who signs out while the cart is open is then treated as a guest. The step picks a URL. A token means the multipass mutation with the checkout URL as return_to, falling back to the plain checkout URL if redirectURL comes back null. A guest under REQUIRED gets no URL and sees a login prompt. A guest under OPTIONAL gets the checkout URL. Once it has a URL it goes back and then sends the web page, so the web checkout takes the step's place and back lands on the cart. A failed query or mutation shows a retry view instead of leaving the screen blank.

This needs the checkout query and multipass mutation wired up, the condition enum, the new route, and the screen's "Log in to check out" text with a Log in button leading to the customer login. The fake server has to answer both operations. The multipass answer should probably be base64url JSON carrying email and return_to, so a test can decode it.

The tests should find the WebView by walking the window's decor view, idling between tries, and use the Robolectric shadow's lastLoadedUrl. For a signed-in customer, the URL must start with the multipass login prefix and decode to hana@example.com with return_to pointing at the cart's checkout path. Back from there should show "Subtotal (3 items)" again. For the guest, the fake store's setting is switched to REQUIRED and the token is removed after the cart opens. Checkout must then show the login message and no WebView, and Log in must reach the Password field.